When the phone's contacts change, the contacts tab regroups them on a background thread. The same lists back the adapter that is on screen, and a dialpad search can read them at the same time from another thread. Refreshes during scrolling or searching can then show or return inconsistent contacts. Grouping should no longer race with the displayed list or with a running search, so that the tab and its search results stay consistent after every reload.

At present onContactsUpdated builds an Observable around fetchContacts, which probably calls groupContacts. It subscribes on Schedulers.io() and only observes on the main thread. groupContacts clears and refills `contacts` and the groups in place, and those lists are what the shown adapter reads. So a background thread mutates data while the UI may be iterating it. searchContacts also walks the same lists, and its task runs off the main thread. That makes a second reader race against the rebuild.

I'm moving the subscription to AndroidSchedulers.mainThread(), so the rebuild happens on the same thread as the adapter. Once nothing runs on io, the Schedulers import goes away. A copy-then-swap on the background thread is the other option, but it means building parallel structures. Main-thread grouping is simpler and probably cheap enough. The search still runs in the background, so I'm marking both groupContacts and searchContacts synchronized on the fragment. That way a search never sees a half-cleared list. An empty or null batch still leaves the previous data untouched. The comment in onContactsUpdated needs rewording to match. Other files change alongside, including the call log adapter and a test checking that contacts set during a search are filtered immediately. A test here should pin down that a reload during a search yields complete, consistent results.